Tapping a promotion in the promotion pager records no useful analytics. The click hands the listener only the event label, and the adapter's default listener ignores it. Each tap should be tracked with the promotion's id and name, the label, and the page. The promotion should still open from the activity in front.

Right now the pager's click handler calls `onCmsPromotionClickListener.onPromotionClick` with the `fa_cms_activity002` string. That string is a label, but it goes into a parameter named for a URL. `CmsAdapter.promotionListener` is an empty lambda, so nothing is recorded, and the listener never learns which promotion was tapped. The handler then calls `CmsAdapter.openPromotion` with `view.context` and the promotion from `viewModel.activityData.cmsPromotionList[index]`.

I'll make the adapter's default listener a handler class that holds the adapter. Its tracking method takes the `CmsPromotion` and the label, and reports id, name and `adapter.pageName` through `AnalyticsEvents.selectContent`. I'm keeping the `PromotionListener` signature as it is so any other implementers still compile. Because of that, the pager has to cast its listener to the handler. That cast throws if a caller passes a different listener, so I still need to check who constructs this adapter.

Opening goes through a small helper that uses `TorlaNixApp.currentActivity` instead of `view.context`, probably because the view's context need not be an activity.

A test should check two things about a tap at a given index: `selectContent` receives that promotion's id, name, the label and the page name, and the same promotion is opened.